In Settings, choosing a new save folder with the storage tree picker does not carry through the rest of the same visit. If I pick a folder, save my settings to a file and then open "load settings file", the list still reflects where things were when the screen opened. It may show files from the old local folder or nothing at all, and loading does not read from the folder I just picked. Saving and loading settings files should always follow the current storage choice, without leaving and reopening Settings. Only files in the picked folder should be listed.

Right now the settings screen reads `preference_use_external_sdcard` once, when it is created, into `pref_use_external_sdcard`. A try block then fills `load_preference_file` one time. If the flag is false, it lists `.PBM` files under the local `settings_saved` folder. If the flag is true, it resolves the stored tree URI with `DocumentFile.fromTreeUri`, finds or creates `photoboothMini/settings_saved`, and lists `.PBM` names there. A comment says the load listener captures the same value, so switching storage during the session on purpose does not move where files are listed or loaded from. Entries and values are the same bare names, and any failure is only logged.

That snapshot is the bug. When the switch turns on, the picker opens, and request 77 stores the tree URI, sets the flag and updates `preference_save_location`. The list and the load path still belong to the state at screen open. A file saved into the new tree is therefore not offered, and a load would look in the old place.

My plan is to drop the snapshot and read the flag and URI at the moment of use. Building the entries happens when the load list needs them, including right after a save, and loading uses the same fresh read. Recreating the whole activity after the pick would also refresh things, but it is heavier and could disturb the dialogs and state the picker flow relies on. Reading at the moment of use keeps one source of truth in the preferences.

There are edge cases. The tree URI can be `@null` or unreadable, and `DC` or the created folders can come back null. Those cases must still end in an empty list with the failure logged, not a crash. Only regular files ending in `.PBM` should appear, never the `.png` images stored beside them. After the pick, files from the old local folder must not be mixed into the list. Entries and values should stay bare names, so the load listener's `newValue` keeps its meaning. The listing still creates `photoboothMini/settings_saved` as a side effect, and I'll keep that deliberately.

The test first saves a "local" file before the pick, so a local file exists. It then picks a tree whose `Party` folder exists and checks the stored URI, the flag and `preference_save_location`. Next it saves "party" with title "Wedding" and asserts that `party.PBM` exists under `settings_saved` there. It changes the title to "Birthday", expects exactly one entry, loads it, confirms, and expects "Wedding" again. While in this test class, I'm also tightening two checks: the about dialog title should equal the app name plus " 1.0", and after picking a font the font preference's summary should show the chosen entry. The summary may not be updated today and needs a look.